The settings screen test class has gotten untidy. Its import block is scrambled: android, media3, plugin, java.util and server imports are mixed together out of order, and one sits between the JUnit imports. There is also a leftover static helper that prints the whole view tree to standard output. Nothing calls it, and it only adds noise and clutter to the file. Please clean the file up so the imports are in a consistent sorted order and the stray debugging code is gone. No test behaviour or coverage should change.

Right now the file's imports look like they were pasted in batches as new tests were written. Intent, Uri and PowerManager sit above ContentProvider. A run of app.music, music.local, java.util, media3, app.plugin, datasource and java.io/nio imports lands in the middle of the android group. server.RemoteHostStandIn is wedged between org.junit.After and org.junit.Before. Further down, after the stub content provider's update method, there is a static dump(View, String) method. It walks a View recursively, printing each class name, any TextView text and a click marker with System.out.println. It reads like a debugging aid from when the layout's row structure was being worked out, and nothing in the tests relies on it.

The fix is a plain sort of the import block into one lexicographic order. That order is android.*, then androidx.*, then app.*, then datasource, java.*, me.brinobex, music.local, org.*, and finally server. I am not splitting static imports out any differently. The static Shadows.shadowOf import already sits at the top and stays there. I am keeping the set of imports the same, only reordered, rather than pruning anything I have not verified as unused. This keeps the cleanup low-risk.

Deleting dump raises one question. View, ViewGroup and TextView are imported, and dump uses all three. Before I keep those imports I need to check that the remaining tests still reference them. They probably do, since a settings-screen test likely finds rows and reads their labels. If any of them turns out to be unused after the removal, the import should go too, so the file does not trade one kind of clutter for another. The closing braces around dump also need care. The stub provider's update method and the enclosing provider class must still close correctly once the method after them is gone.

No production code changes, and no other file needs touching. The check here is simply that the test class still compiles and every existing test in it still passes unchanged. Nothing new needs asserting, because behaviour is meant to be identical. The one thing to confirm is that no test quietly depended on dump's console output, for example by calling it from a test body. A compile of the class answers that directly.